The home page address and the push-notification order-detail address are hard-coded string literals. They are repeated across the main screen, the application class and the tests. Keeping those copies in sync is error-prone. These addresses should have one shared definition that the app and its tests both use, so changing a host or path only happens in one place.

Right now `MainActivity` sets `INDEX_URL` to a literal home page address. `SmartApplication` puts a separate literal order address into the `DetailActivity` intent it starts with request code 104. The startup test repeats the home address twice: once to compare against `lastUrl(main)`, and once to read cookies from `CookieManager`. The push test only checks that the url extra ends with the order path. So each address exists as several copies, and a host change could leave the app and tests disagreeing without anyone noticing. I'll have all of them reference the shared `Constants` class in the data package, `HOME_INDEX` and `ORDER_DERAIL`. I'm not adding new fields to `MainActivity` for the tests to read. The `ORDER_DERAIL` name looks like a misspelling, but it is the name I'm referencing.

In this test I import `Constants` and use `HOME_INDEX` for both the loaded-URL assertion and the cookie lookup. The cookie check then keeps tracking whatever URL the app actually loads, and it still asserts that the token and city values are present and `PHPSESSID` is absent. `MainActivity` keeps its `INDEX_URL` field but takes the value from the constant. The push test moves from a suffix check to an exact equality check on the order URL, which is stricter. Before relying on this, I should confirm the constant values match the old literals.